The OK and Cancel button threads in this dialog each keep their own private copy of the dialog reference, which hides the reference their shared base thread class already holds. I want one dialog reference per thread, with the OK and Cancel handlers behaving exactly as they do today.

Right now CancelThread and OkThread each declare a private final `_dialog` and set it in the constructor, right after passing the same dialog to `super(dialog)`. DialogButtonThread evidently exposes a `_dialog` of its own, because the Apply thread in the sibling dialog reads it directly. The subclass fields shadow that inherited one. Both always point at the same object, but the duplication invites drift and hides which field the handlers actually use. I'll drop both private fields and shrink the constructors to a plain `super(dialog)` call. The handler bodies then resolve `_dialog` to the inherited field.

The OCADialog ApplyThread needs the same cleanup, but there it calls `onApply` and sets `_shouldApplyBeEnabled`, which live only on OCADialog. So it needs casts. The OK and Cancel handlers need no casts as long as the inherited field's type declares `onOk`, `saveSettings`, `onCancel` and `setVisible`. That type probably is OCDialog, but the compiler will confirm it. A test should check that a ValidationException from onOk or onCancel still keeps the dialog visible, and that a clean run hides it.